Every network-failure handler repeats the same two steps: dismiss the loading dialog, then show the shared alert dialog with a message. This duplication is spread across many callbacks. I want that step in one place, so failure handling stays consistent and is easier to change later.

In DeleteFormCallback.onFailure, the handler calls LoaderDialog.getInstance().dismiss() and then EvravoAlertDialog.getInstance().onShowAlertDialog on the owner's context with "Unable to delete the form. Please try again." The same pair appears in the resend-code, delete-link, medical-history, remark-save, report-loader, payment-setting, complaint-parameter and upload callbacks. I'm adding a static helper, MiscUtils.dismissLoaderAndGetAlertDialog() in app.util2, which dismisses the loader and returns the alert dialog instance. Each caller then chains onShowAlertDialog with its own activity and message.

I prefer returning the dialog over a helper that takes the activity and message and shows it too. Some callers pass computed messages, like the localized-message fallback in the payment callback, and the chained form keeps each call site's arguments as they are. The order must stay dismiss first, then show. In this file the LoaderDialog import goes away, but EvravoAlertDialog stays imported because other code in the file may still use it; that needs a look. A test should check that onFailure dismisses the loader and shows the same message on the same activity as before.